SceneSuggestRequest builds the serializer for its cast list through the shared SerializerFactory2 dispatcher, using kind 27. That ties the model's static setup to that class. The model should build its own list serializer for WireCharacter elements so it can be initialized on its own, with unchanged serialization behavior.

Right now the static initializer of SceneSuggestRequest creates a SerializerFactory2 with byte 27 and passes it to LazyKt.lazy with PUBLICATION mode as slot 0 of lazyChildSerializers. Slot 1 stays null because vibe uses StringSerializer directly. The comment does not say which serializer kind 27 yields. So the model depends on a generic factory class just to get one ArrayListSerializer. I plan to replace the factory with a Function0 lambda that returns new ArrayListSerializer(WireCharacter.$serializer.INSTANCE). I keep the same lazy mode and the same array layout. The import also changes from SerializerFactory2 to ArrayListSerializer. I'll add a short comment saying it matches kind 27, so anyone reading it can check the two against each other.

CeChatRequest gets the same treatment for SerializerFactory kinds 13 and 14. I still need to check whether any other code uses kind 27, and whether SerializerFactory2 can be reduced or removed after this. A test should round-trip a SceneSuggestRequest with both an empty cast and a non-empty cast, and confirm the JSON matches what it was before. It should also check that the descriptor for element 0 is still a list of WireCharacter.